The code in AppArrayAdapter that loads the app list and filters it against the device's packages is hard to read because of misleading local names. The PackageManager is called pmLauncher, the installed-app list is called iAppList, and the array of response lines is called times even though it holds lines, not times. The flag in the directMarket branch is called isListAdd, but it is true when the app is already on the device, which is when the app is not added. I want names that say what each value holds, with no change in behaviour, so the filtering logic can be reviewed safely.

The loader thread gets the PackageManager from parentActivity. It builds two lists: one from getInstalledApplications(0) and one from getInstalledApplications with GET_UNINSTALLED_PACKAGES. It splits the server response on newlines and then splits each line on tabs. Every line with at least 8 fields goes to populateList together with both lists. In populateList, when directMarket is set, a type-1 app is looked up by package name in the installed list, ignoring case. If it is not found there, it is looked up in the uninstalled-packages list. The app is added to itemList only if neither lookup finds it.

The logic itself is fine. The trouble is the names. pmLauncher suggests something to do with a launcher, when it is just the package manager. iAppList is cryptic. times holds response lines, so anyone reading the split code might think it is parsing timestamps. The worst is isListAdd. It is true when the package was found, and the code adds the item only when it is false, so the name states the opposite of what the flag means. Reading `if(!isListAdd) itemList.add(...)` looks like a bug even though it is not.

I will rename only: packageManager, installedAppList, lines, and onDevice. I could invert the flag so it really means "should add" and flip the checks. But that touches the conditions and risks a logic slip in a change that should only be about readability. With onDevice the existing conditions already read naturally: skip the second lookup if the app is on the device, and add it if it is not. The populateList parameter is renamed to installedAppList as well, so the caller and callee use the same name. The comments already describe the behaviour correctly, so they stay. values stays as it is, and uninstallAppList is clear enough to leave. The inner `flag` locals could be folded in, but I will leave them to keep this purely a rename.

Edge cases do not change. Apps with a type other than 1 still skip the installed-list check and go only through the uninstalled-list check. The null checks on lines[i] and values, and the 8-field minimum, are untouched. The locals are method-scoped and the parameter is private, so nothing outside this file should need editing. I still need a quick search for any other reference to the old parameter name.

A test should check that the directMarket filtering is unchanged. Use a type-1 app whose package is in the installed list, a type-1 app whose package appears only in the uninstalled-packages list, a non-type-1 app whose package is only in the installed list, and an app found in neither. Only the third and fourth should reach itemList. Package matching should stay case-insensitive, and lines with fewer than 8 tab-separated fields should still never reach populateList.